The card manager's item click listener no longer matches the activity and adapter it works with. It uses names that don't line up with them, so it won't build. Tapping a card should again either ask to remove it or pick it and return it, as it did before.

The listener reads `activity.adapter.getItem(position)`, calls `activity.showRemoveConfirm(card)` and stores the pick in `activity.selectedCard`. The activity side uses different names. Its confirmation method is `showRemoveCardDialog`, which is private, as are `openAddCard` and `removeCard`. So the classes pulled out of `CardManagerActivity` can't reach them. I'm standardising on `creditCard` as the activity's chosen-card field and `getCard` on the adapter. I'll make those activity methods package-private rather than add wrappers, because the listeners sit in the same package. Adapter names and their callers elsewhere still need a look.

The cards and remove response handlers use the same field, so they switch to `creditCard` too. `PreviewPaymentCardsClickListener` should send its own activity's `selectedCreditCard`.

Behaviour must stay the same, and tests should pin it down:
- In `ITEM_REMOVE` mode, a tap opens the removal dialog for the card at that position.
- Otherwise the card is saved through `CreditCardRepository` and returned under "credit-card" with `RESULT_OK`, and the activity finishes.